The ActionButtonBinding class does not line up with the layout it represents. Its view fields are named ivLeft, ivRight, tvTitle and tvSubtitle, but the layout's view ids and the callers use leftImage, ivNoticeImage, tvNoticeDetails and tvNoticeTitle. It also extends ViewDataBinding directly rather than the project's shared binding base. Code that refers to the real view names cannot compile or bind. It should.

At the moment ActionButtonBinding extends ViewDataBinding. It holds a Button plus four views under generic names: ivLeft, ivRight, tvTitle and tvSubtitle. Its constructor passes the binding component, root and local field count up to the superclass, then stores each view. The neighbouring binding classes, NoticeDetailBinding, HomeworkItemBindingBase2 and OnlineClassesBinding, all extend DataBindingBase and name their fields after the view ids. I am switching this class to DataBindingBase too, so every binding uses one base. The super call keeps its three arguments, so it should still resolve, although that needs a check. I am renaming the fields to leftImage, ivNoticeImage, tvNoticeDetails and tvNoticeTitle.

One option is to add alias fields, the way NoticeDetailBinding keeps btnClose next to ivClose. I prefer a plain rename, because the old generic names probably have no real users. I still need to search for ivLeft, ivRight, tvTitle and tvSubtitle on this binding, and check the concrete subclass's super-call order. The new constructor order is leftImage, ivNoticeImage, tvNoticeDetails, tvNoticeTitle. Details comes before title, so a positional mix-up between them is easy to make. A test should inflate the layout and check that each field points to the view with the matching id.